Deposit history rows look up their data by the view holder's current adapter position, not by the position passed to onBindViewHolder. During binding, or while items are changing, that position can differ from or be unavailable. Rows should always show the item for the position being bound.

Today onBindViewHolder in DepositHistoryAdapter checks for a DepositViewHolder and calls the static DepositViewHolder.bind with only the holder and the adapter. Inside bind, the DepositItemMapper is fetched with adapter.items.get(h.getAdapterPosition()). getAdapterPosition reflects the holder's position after pending layout updates. It can probably return NO_POSITION (-1) when the adapter is changing, and then items.get would throw. It can also point at a different row than the one RecyclerView asked for. The position argument to onBindViewHolder is the one RecyclerView intends for this bind, so that is the index the lookup should use.

I can't read that position back from the holder itself, so the fix is to give bind an int position parameter and pass it down from onBindViewHolder. The load-more row keeps being skipped by the instanceof check. The same pattern probably exists in the other adapters, such as TransactionAdapter, BalanceAdapter, ContactListAdapter and ProductListAdapter, so they should change in the same way. A test should bind a holder at a given position and confirm the amount and payment texts come from that item.